When `UMovUtils.copyFile` is given a missing source or hits a failed write, it swallows the exception and returns normally. Callers cannot tell a failed copy from a successful one. Copy failures should reach the caller so it can react instead of going on with a missing or broken file.

Today `copyFile` opens the two streams, gets their channels and calls `transferTo` inside a try whose catch block does nothing. The finally block closes each stream on its own. Any exception, such as a missing source, a failed open of the destination or an I/O error during the transfer, disappears, and the method returns as if it worked. My choice is to rethrow from the catch and declare `throws IOException`. That gives callers a real signal, and the finally block still closes every stream. Returning a boolean would also carry the signal, but it loses the cause and is easy to ignore. Since the catch is on `Exception`, rethrowing it only compiles under precise rethrow, so I need to confirm the try body throws nothing checked beyond `IOException`.

Declaring the checked exception means every caller has to change. `MultimediaLinksService.doImageRetroalimentation` now declares `throws IOException` as well. I still need to check its own callers and any other users of `copyFile`, and decide where the failure is finally handled. That method records the link via `saveMultimediaLinks` before copying. So a copy failure probably leaves a link marked as downloaded without a local file, which is worth reviewing later.

I am not fixing the single `transferTo` call, which may copy fewer bytes than the size.

Tests should check that a nonexistent source makes `copyFile` throw instead of returning quietly, and that a normal copy still produces an identical destination.